In RoleServiceImpl, the method that loads checked roles in batches of up to 800 ids keeps each batch in a list called `tmpList`, which says nothing about what it holds. This is part of a wider cleanup of vague local names across the service layer. The name should say the list is the current batch of role ids. Behaviour must not change.

Right now, when `checkedRoleIdList` is non-empty, the code walks it in steps of 800. For each step it copies the ids from `currentCount` up to `length` into `tmpList`, passes them to `getByIds`, adds the result to `checkedRoles`, clears the list and moves `currentCount` forward by 800. The logic works. The trouble is only the name: `tmpList` hides that it holds one batch of role ids. The same cleanup is replacing `set2`, `lista`, `object` and similar names in the other service classes, so this method should match them.

I am only renaming the variable, to `batchIds`, at every place it is used: where it is declared, where ids are added, the `getByIds` call, the null check and the `clear()`. The 800 step, the loop bounds, the odd null check on a list that cannot be null, and reusing one list across batches all stay as they are. Changing any of them would mean a change in behaviour, and this cleanup is not meant to make one. An existing test, if there is one, should still pass: 1700 ids should come back as the same roles as before, fetched in three `getByIds` calls.